The profile presenters no longer compile against the updated presenter base class and its event and utility packages. The base class has renamed its lifecycle callbacks and view accessors, and the PYMK update event has moved to a new package with a renamed field. The "people you may know" presenter must keep its current behaviour: it registers for update events once the user model is bound, renders the recommendation list, and reports the unfollowed user to the follow logger.

Today ProfilePymkPresenter extends ProfileEventPresenter. It casts `view` to a RecyclerView lazily and registers itself with the default EventBus inside the `onStop(model, callerContext)` override. The comment there says the unregister happens in onDestroy2. It imports PymkUpdateEvent from lib.core.app.profile.event and passes `event.userId` to `onUnfollowSuccess`. The base class now calls the bind-time hook `onModelBound` and exposes the root view as `rootView`, so the old override no longer matches anything. The sibling presenters (tab, app bar, refresh, follow, cover) are being moved to `onModelBound` in the same way.

I keep the semantics and follow the new names. The lazy cast becomes `rootView as RecyclerView`, and registration moves into `onModelBound`, which still calls super first. The event now lives in app.core.feature.profile.event as ProfileRecommendEvent. I import it with an alias back to PymkUpdateEvent so the subscriber signature and the comment keep working, and I avoid renaming usages through the file. Its user identifier is now called `source`, so `onUnfollowSuccess` receives `event.source`. Whether `source` really holds the same user id as the old `userId` still needs a look at the event class.

One edge case is double registration. The toggle presenter guards with `isRegistered`, but this one does not. If `onModelBound` runs more than once per lifecycle, EventBus would throw, so I should check how often the base class calls it. A test should bind a model, post the event, and confirm the adapter gets the unfollowed user's id and the list is rebuilt.